In TEHistoryPfmDataBean, history performance values that contain no decimal point are being altered when they are formatted for display. A value of three or more characters is cut to its first two characters, and a one-character value gets a zero appended. Such values should be left exactly as the NE reported them. Only values with a point should be padded or cut to two decimals.

Separately, when sending the history query fails, the specific send error is replaced by a generic 0/1/2 status message. Users then cannot see why the query failed. The send error should be kept.

The formatting loop takes `index = value.indexOf(".")` and applies two tests to the original string. The pad test, `index > value.length() - 3`, fires for one-decimal values as intended. When there is no point, index is -1, so the test also passes for any string shorter than two characters: "5" becomes "50" and an empty string becomes "0". The cut test, `value.length() - index > 3`, becomes `length + 1 > 3` for a point-less value. Unless the value contains "E", anything of length three or more is cut with `substring(0, index + 3)`, which is `substring(0, 2)`, so "1234" becomes "12". The comments even describe this as the intended behaviour. The underlying mistake is that -1 is being used in arithmetic as if it were a position.

The smallest correct fix is to guard both tests with `index >= 0`, so the padding and truncation rules only run when a point exists. I'll correct the comments too, because they currently document the wrong behaviour. The related PFM beans use the same two tests and need the same guard. Edge cases to check: "3.5" still becomes "3.50", "3.14159" still becomes "3.14", "1.5E3" is still left alone because of the "E" check, and "15E3", "5" and "" now pass through unchanged.

For the error message, the code currently calls `queryHistoryPfmData`, then unconditionally sets an empty `ErrorMessage`, and then overwrites it with code 0, 1 or 2 based on `m_isTrue`/`m_isFalse`. Any message the query set for a send failure is lost. One option is a dedicated send-failed flag set at the point of failure. Here I'll instead check `m_output.getErrorMessage() == null` and only build the status message in that case. That avoids new member state and ties the decision to the object actually returned. The null check assumes the query returns output with no error message when sending succeeds. I still need to confirm that no success path sets an empty `ErrorMessage` first, because that would silently suppress the status code.

Tests should cover point-less values of lengths 0, 1, 2 and 3 or more staying unchanged, along with the existing pad and cut cases. They should also check that a send failure keeps its own message, and that a successful query still yields code 0, 1 or 2 for the three flag combinations.